The device Wi-Fi setup screen always sends its device-parameter and station-switch requests to a hardcoded access-point address. That makes it impossible to point the flow at a stub or a different device address in tests. The target address should be configurable, with today's address remaining the default.

DevWifiConfigActivity posts two JSON requests through OkHttpUtils to the device's soft-AP at a fixed host and port: frmDevicePara first, then frmSwitchSTAPara. Because the host is baked into the URL, a test run cannot redirect these calls to a stub server. NewWifi2Activity has the same literal, so it should get the same treatment. DeviceSearcher's broadcast target at port 10008 is the same kind of problem.

I'll read a JVM system property, cloudeye.deviceAp, holding host:port. When it is unset it falls back to "192.168.10.1:80", so production behaviour doesn't change. I'm inlining the lookup at each call site rather than adding a helper, which keeps the edit small and matches how the sibling activity does it. The property value is taken verbatim, including the port, and paths stay the same. A test should set the property, drive the config flow, and check that both endpoints are hit on the stub. A second test should confirm the default URL when the property is absent.